In the nearby-area lookups, some local variable names mislead the reader. In the method that builds the SQL bounding-box query, the offset that is both added to and subtracted from the centre latitude and longitude is called `leftBound`, which suggests a one-sided bound. In the paged filter method, each area record is called `polyon`, which looks like a misspelled "polygon" and does not say what the object is. Please rename these so the box-building and antimeridian-wrapping logic reads correctly. This is a naming cleanup only: query results and filtering must stay exactly the same.

The first method computes a single float as `ZUOBIAO_FUWEI * factor` and uses it on both sides of the centre point. Latitude is bounded by `lat + x` and `lat - x`. Longitude is bounded the same way, except near the antimeridian. When `lng < -180 + x` the condition becomes an OR of `lng < lng + x` and `lng > lng - x + 360`, and the mirrored case applies when `lng > 180 - x`. So the value is the half-width of a square window around the point, not a left bound. The name `leftBound` makes readers think the box is asymmetric, and the wrap conditions are already hard enough to follow. I'm renaming it `halfSize`, which matches how it is used.

The second method walks each page of `polyArray` backwards and casts every element to `IFlyfrbAreaTable` to read its lat and lng. The loop variable `polyon` suggests polygon geometry, but the element is an area record with a single coordinate. Calling it `area` matches the interface it is cast to and the results it feeds. I considered also lifting the repeated `(IFlyfrbAreaTable)` cast into a typed local. I'm leaving it, because that changes the shape of the code beyond a rename, and keeping this change trivially reviewable matters more.

Every comparison, operator and format string stays as it is. Only identifiers change, and each rename is local to its method, so no callers are affected. The `+ 360` and `- 360` adjustments and the strict `<` and `>` comparisons stay as they are. The existing comment about the antimeridian example, with lng -179.5 and factor 1, still matches the renamed code. The second method uses the bare `ZUOBIAO_FUWEI` rather than a scaled value, so it has no equivalent of `halfSize` to rename. Other files in this change probably need a separate look for the same naming.

Since behaviour is unchanged, the existing tests should keep passing. If the SQL `where` string has no test yet, one is worth adding. It would check the string at three points: one near -180, one near 180, and one in the middle, each with a non-unit factor. A matching test for the page filter would confirm which records it keeps and in what reverse-within-page order. Together these would make sure the renames left the meaning intact.